Several view holders and report helpers still force-cast the results of BaseController.baseCall to BaseDataApi, and cast holders, adapter items and contexts that already have the right type. These casts now only add noise, keep otherwise unused imports alive and hide what the compiler can check. The cleanup should drop the redundant casts and stale imports while keeping every screen behaving exactly as it does today.

In MapListHolder the share flow calls baseCall for either getListingDetail or getDetailProjectAsync and then casts the result with "as BaseDataApi". That cast is the only reason agent.modelApi.BaseDataApi is imported here. baseCall probably already returns a typed BaseDataApi, because the other call sites in this cleanup read statusAccessing and data straight off its result. If so, the cast does nothing, so I remove it and the import. Both branches still compare statusAccessing to ConfigApp.SUCCESS and pass the data to mapListener.onFinishGetShareData. I leave "context as Activity" where it is because baseCall probably needs an Activity and this holder's context is a plain Context.

I also leave the casts on objectTemp.data to ListingDetailModel and ProjectDetailModel. Whether they are still needed depends on the generic type that getListingDetail and getDetailProjectAsync declare, and that needs a look before I touch them. The related holders get the same treatment, with their redundant casts and their imports of BaseDataApi and Activity removed where nothing uses them. A compile check is the main guard. I would also confirm by hand that sharing a listing and sharing a project still reach the listener on success and do nothing when the call fails.